In TemplateCache, the DAO calls are crossed over. Saving a list of templates deletes them. Deleting a template, alone or in a batch, only updates it. Saving a group's filters deletes each filter. As a result, templates and filters vanish when saved and linger when deleted. Saves should persist and deletes should remove.

Four places in TemplateCache call the wrong DAO method. The loop over a FilterGroup list is meant to store templates, yet it calls templateDao.delete on each non-null item. The loop over a group's filter list calls filterDao.delete on each non-null filter, though it is meant to store them. deleteTemplate calls templateDao.update, and so does the batch delete loop, so neither delete path removes anything. The fix is to swap each call to match its method's intent. The store paths use insertOrReplace rather than update, because update probably does nothing or fails for rows that do not exist yet. Fresh templates and filters need inserting, and existing ones need overwriting.

Null items are still skipped, and every operation stays inside synchronized(templateLock). The batch delete still has no catch, so a null list or a DAO exception still reaches the caller. Tests should check four things: saving new templates makes them readable, saving existing ones updates them, a group's filters persist, and single and batch deletes make templates unreadable.